After the DownloadBlockManager is destroyed, the course-preload retry flow can still fire another preload request. That happens if a pending network callback or in-flight retry calls back into it after destroy(). Once the manager is torn down it should stop requesting preload data entirely, so no stale work happens after the room closes.

getCoursePreloadDelay first removes delayGetCoursePreloadRunnable, then increments preloadCount and goes on to request. Per its comment, failures 1 to 3 each schedule a retry 10 s later and the fourth failure releases. destroy() removes showPagerRunnable, autoReleaseRunnable and delayGetCoursePreloadRunnable from LiveMainHandler. That only clears what is already queued. If a request is in flight when destroy() runs, its failure callback probably calls getCoursePreloadDelay again and reschedules a retry. The loop then continues on a dead manager.

Removing callbacks can't stop a reschedule that happens after destroy(), so I'll keep a private isDestroy flag. destroy() sets it first. getCoursePreloadDelay returns early when it is set, after removing the pending runnable, so nothing is left queued. The check comes before preloadCount++, so the count doesn't move after teardown. Other entry points that start work may need the same guard; that still needs a look. A test should call destroy() and then trigger getCoursePreloadDelay, and assert that no request is made and no runnable is posted.